DownloadAction and the other account and settings callbacks are typed with the unclear single-argument callback type b9.c_2. That forces callers into casts, and plain Kotlin lambdas cannot be passed without wrapping them. Callbacks should use the standard one-argument function type, so the callback plumbing stays readable and interoperable.

Today DownloadAction's mode-1 constructor takes a b9.c_2 callback and stores it as an Object. The case 1 branch of the invoke body casts it back to b9.c_2 before using it. RemoveAccountAction, ComposeContentLambda, AccountSettingsContent and ReelsHelpers.updateAccount also take a b9.c_2, and RemoveAccountAction and ReelsHelpers.updateAccount call it through the opaque method b. The type is probably just a one-argument function under an unclear name. I am swapping it for kotlin.jvm.functions.Function1 everywhere together, with invoke instead of b. That beats adding adapters, because the constructor parameter types and the casts have to agree.

DownloadAction has to change in both places: the constructor signature and the cast in case 1. If only one changes, a Function1 passed in would hit a ClassCastException at the cast. The generic Object constructor needs nothing. Callers that build DownloadAction still need a look so they pass a Function1. A test should build a mode-1 DownloadAction with a lambda, run it with a non-null command, and check that the callback receives the value.